Logging out or clearing the account leaves the user's downloaded photos and cached files on the device. The next person to use the app could still find the previous user's pictures. Clearing data should wipe those folders. The database is still cleared by the caller, as it is now.

Right now AppContextProvider only holds the application context that MyApplication hands over, and nothing removes files when a user's data is cleared. The photo directory from AppContextHolder.getPhotoDirectory(), AppContextHolder.cacheDir and the context's own cache directory all keep their contents. I am adding a static clearData(Context) that empties those three folders. The database is left to the caller, since database clearing probably already lives elsewhere and I don't want two owners for it. Whoever triggers the clear, probably logout, still needs a look so it calls this.

I empty each folder rather than delete it, so the folders still exist for later writes. The helper recurses into each child before deleting it, because File.delete fails on a non-empty directory. listFiles returns null for a missing path or a plain file, and that has to be a quiet no-op. A test should put nested files in each folder, run clearData, and check that the folders survive but are empty. It should also check that a missing folder doesn't throw.